The courier-choice screen has three problems. The courier dialog pops up as soon as the screen is built, before anyone has picked a courier. Pressing confirm sends nothing useful: the request has no destination and an empty body, and every field is read from the first input row, so the address, time, phone, remark and shop entries are ignored. After a choice is confirmed, the dialog also stays open. The dialog should appear only once a courier is picked. Confirm should send the six typed fields, the courier kind and the chosen courier to the delivered-list service, and the dialog should close when the server answers.

Right now `initProCate` builds `dialog3`, sets its window position and calls `show()` straight away. Because `initData` runs first and this method runs during setup, the dialog opens before the user has done anything. The item click handler only records `choosed_po` and refreshes `chooseDelListAdapter`. Nothing ties the act of choosing a courier to the dialog, even though the dialog exists to act on that choice.

The confirm branch is plainly unfinished. All six `getOneVuew` calls pass index 0, and every string, from `receiver` through `shop_guid`, is read from `view0`. So every field carries the receiver's name. The `postString` call has an empty URL and empty content, and `onResponse` does nothing. Fixing the dialog timing alone would not make the screen work, because the form data never leaves the device.

For the dialog, I'll drop the `show()` from `initProCate` so that method only builds and positions it. The dialog will then be shown from the courier item click, after `choosed_po` is set. That ordering matters: the dialog then only ever appears with a valid selection in place, which the confirm handler relies on. I could instead build the dialog lazily on the click. But building it once in setup and reusing it fits how `mOnClickListener` is already attached there, so I'll keep that, and the comment will say the dialog is shown when a courier is chosen.

For confirm, each field will be read from its own row, indices 0 through 5, in the order the variables already suggest. I'll collect them into a string map together with `kuaidi` and the selected item's `getDelivery_name()` and `getDelivery_pic()` from `delOneItemList.get(choosed_po)`. I'll serialise that with `JsonUtil.toJson` as the JSON body, posted to the delivered-list endpoint. A map seemed simpler than a dedicated request class, since the server just wants flat key/value pairs. I still need to confirm that `JsonUtil` is reachable from this class and that `HashMap` is imported. On a response I'll dismiss `dialog3`. I'll leave `onError` alone, so the dialog stays up and the user can retry.

Edge cases. `getOneVuew(5)` assumes the adapter has at least six rows and that those views already exist. If the list scrolls or recycles, some views might be null or reused, which still needs a look in the adapter. `kuaidi` may still be null if neither courier-kind option has been tapped. A map accepts null values, but how `JsonUtil` renders them, whether dropped or as null, is something I should check against what the server expects. `choosed_po` should be valid whenever confirm is reachable, which is probably only from inside the dialog. If the button can be reached another way, an unset index could fail on the list lookup.

A test should check four things. First, building the fragment does not show the dialog. Second, clicking a courier item shows it with `choosed_po` set to that position. Third, confirm posts a body whose keys carry the matching text from each of the six rows, plus the courier kind and the chosen courier's name and picture. Fourth, a successful response dismisses the dialog, while an error leaves it open.